Category headers in the settings list cannot show a line of explanatory text under the title. They also cannot render their icon in a round style. Their repeat count is named in a way that hides what it means. I want headers that can carry an optional description and a round icon. I want the header fields named consistently with the other settings rows, so categories read better and the item model stays uniform.

Today CategoryHeaderItem takes titleString and titleRes, an icon, an optional color and click handler, noIconTint, and repeating. The repeating field is a function from SettingsListState to Int. The title getter prefers the localized string over the resource and throws IllegalStateException via checkNotNull when both are null. There is no way to attach a subtitle or ask for a round icon. The new row types I am writing alongside this, such as ButtonItem, use titleText and titleResource, so the header's old names stand out. I'll rename both title fields and keep the same precedence and failure behaviour in the title getter. I'll also rename repeating to count, since it gives how many times the category is repeated. I'll add a composable description lambda, defaulting to null, and a roundIcon flag, defaulting to false. With these defaults, existing headers look unchanged unless they opt in.

Every call site that passes titleString, titleRes or repeating by name has to be updated, and so does the renderer, which must read count and draw the description and round icon. Those need a look across the project. Since key comes from a uuid rather than the constructor, equality ignores the key but does include the new fields. A test should pin down that titleText still wins over titleResource and that a header with neither still throws.